The simple modal dialog helper builds its own AlertDialog separately from the app's other info dialogs. Dialogs built through it can therefore drift from them in look and behaviour. It should give the same single-button info dialog as the rest of the app, and its callers should not have to change.

Right now simpleModalDialog makes an AlertDialog.Builder and sets the title and message from string resource ids. For DialogButtons.Single it adds a positive button with buttons.text and a null listener, then returns builder.create(). This duplicates dialog-building logic that probably lives in showInfoDialog, which takes string factories rather than raw resource ids. That duplication is why the two paths can look or act differently. I'll keep the signature, which takes a Context, @StringRes title, @StringRes message and DialogButtons and returns AlertDialog. The body becomes a when expression over buttons that hands off to showInfoDialog, wrapping the ids with stringFactoryOf.

I'm leaving the Builder path out of this helper entirely. Keeping it alongside the delegate would defeat the purpose. I still need to confirm that showInfoDialog returns an AlertDialog, and check whether it already calls show(), because the doc comment tells callers to call show() themselves and a second call must not double-show the dialog. I also need to check that it handles Single's button text and a null action the same way. The when must stay exhaustive if DialogButtons gains variants. A test should check that the dialog shows the expected title, message and single button label, and that it is dismissed on tap.